The co-host test stops as soon as the anchor's tile disappears. It never checks what the anchor is told once a co-host session ends. The anchor should see a result dialog that says the co-host ended and gives the partner's name (Lin), the duration and an OK button. The test should prove this dialog appears and capture a picture of it. The session should also run for a nonzero span on the backend's clock, so the duration means something and the check does not depend on timing.

Today the test has the anchor invite Lin, waits for the tile timer to read "00:0", and takes a "cohost" picture. It then clicks iv_end_lian_mai and checks that a second signal with action 4 goes out and that the tile is hidden. Nothing is asserted about the anchor's side after the end. So a missing or broken end-of-session summary would pass unnoticed.

I want to wait until AppDriver.shownDialog() is a LianmaiDialog that is showing. Then I check its decor view's visible texts for "Co-host ended", "Lin", "Duration" and "OK", and take a "cohost-result" picture. A duration is only meaningful if the end falls later on the backend's clock than the start. I read begin_time from the first entry of the store seed's push.lianmai array and settle the driver in 100 ms steps until Store.now() is past it before clicking end. This ties the wait to the backend's own clock, not to a fixed sleep, and a fixed sleep could flake or waste time.

One edge case is that this loop has no bound of its own. If Store.now() never advances, the test hangs rather than fails, so I rely on the backend clock moving as settle runs. I check the exact dialog texts only as whole entries that must appear, not the duration value, since that value depends on timing. The test needs imports for LianmaiDialog and backend.Store. Whether the app already shows this dialog on ending still needs a look.